The lifecycle observer, in its saved-state mode, flips a field `f` on a type `Y1.e_2` whose meaning is unclear. It should turn the saved-state registry's "allowing saving state" flag on when the owner starts and off when it stops. Saving state should then follow the owner's lifecycle, and the code should read as what it does.

Today, in the fallback branch of the event handler, `LifecycleFlagObserver` casts `target` to `Y1.e_2`. It sets `f` to true on ON_START and false on ON_STOP, and ignores every other event. What `Y1.e_2` and `f` mean is unclear. The flag being toggled on start and stop looks like the registry's saving-allowed switch, so I want to cast to `androidx.savedstate.SavedStateRegistry` and set `isAllowingSavingState`. That property is internal to androidx.savedstate. I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so it compiles. Reflection would also reach it, but it is slower and loses compile-time checking, so I prefer the suppression.

The handling stays the same: if the target is the wrong type, the cast still throws on the first event, and events other than start and stop are still ignored. The suppression is fragile if the library renames the property, and that is worth noting. I should check the callers that build this mode to confirm they pass the registry. A test should pin down three things: ON_START sets the flag true, ON_STOP sets it false, and other events leave it unchanged.